The shared Result type is gaining a loading state, and the V2 calendar remote data source has to keep compiling and handle it when it collects events. Its error messages also name the old data source, so V1 and V2 failures look the same in logs.

The event-collecting loop in CalendarRemoteDataSourceV2 switches on each Result. On Success it adds result.data to events, and on Error it returns the error at once. Once Result has a Loading variant, that `when` is no longer exhaustive and the build breaks. I have the Loading case return early, just as Error does. A loading value mid-aggregation means there is no complete event list to give back, so stopping and passing it up is more honest than skipping it and returning a partial success. This probably type-checks the same way Error does, as a subtype that fits the function's return type, but I'll confirm that against how Loading is declared. Other `when` expressions over Result across the project probably need the same treatment.

I'm also fixing the request wrapper's messages. Both the non-success code path and the exception path currently say "CalendarRemoteDataSource". They should say "CalendarRemoteDataSourceV2", so a failure can be traced to the right class. A test should pin down that a Loading result stops aggregation and is returned as is, that Error still short-circuits, and that both failure messages contain the V2 name along with the response code or the exception.